The test helpers can only pull a list up from its last row (load more). The polling record screen refreshes by pulling down from its first row. Tests need to drive that pull too, to check that a refresh that failed or ran offline can be pulled again.

Today `pullUp` selects the last row with `list.setSelection(list.getAdapter().getCount() - 1)`, idles the main looper, and calls `pull(pull, true)`. `pullUpUntil` keeps calling it inside `BackendRule.waitFor` until the adapter holds `count` rows. The lower-level `pull(View, boolean)` already handles both directions. Only these wrappers force the upward case.

I'd rather not copy both wrappers as `pullDown` and `pullDownUntil`. Instead I'll give one `pull` and one `pullUntil` an `up` flag. When `up` is false, the selection goes to row 0 before the gesture. That keeps a single retry loop, and it still holds that a pull does nothing while the last one is refreshing.

The callers in MyTabTest have to move to the new names and pass `true`. A new polling test should pull down while the backend is unreachable and again while there is no active network. After each, it should check that a later pull still brings in the added inspection, so the count goes from 1 to 2 and then to 3.